Our Tango completion combo boxes set database access control with a bare literal 1. Nobody reading it can tell which access level is meant, and it could silently drift from the library's definitions. The calls should state the intended write access level explicitly, with behaviour unchanged.

In DeviceClassComboBox, both device-lookup paths fetch the Database through ApiUtil.get_db_obj() and then call setAccessControl(1) before querying. One path runs a command through DeviceData with a wildcard and class argument. The other calls get_device_name("*", s). TangoComboBox does the same before get_device_exported and get_device_alias_list. The magic number hides the intent. I believe 1 corresponds to write access, which is what ACCESS_WRITE in fr.esrf.TangoDs.TangoConst expresses. I should confirm that constant's value is 1 so the behaviour really stays identical.

The library already has the constant, so I'll use TangoConst.ACCESS_WRITE instead of defining a local one, and add the import in each file. I'll search for any other setAccessControl(1) calls in the project so they all change together. There's no new logic to test. A check that ACCESS_WRITE equals 1 would pin down that the change alters no behaviour.